Opening the file picker from local model setup, or from the on-device AI check, sends the app to the background. When that happens the session is left, and the setup or check in progress is torn down or loses its context. Backgrounding the app while this setup or check is on screen, or still has work running, should keep the session open so the user can come back and carry on.

Right now onStop calls model.leave() whenever the stop is not a configuration change. A system file picker launched from the model setup screen makes the activity stop. So choosing a model file ends the session halfway through setup, and a running device evaluation is lost in the same way. I want onStop to skip leave() while either local AI surface is showing or busy. The other onStop work stays as it is: the ticker, the dateTimeObserver, detaching reminders and backgrounding the consent flows.

Both localModelSetup and localAiEvaluation are lazy. I check isInitialized() before reading them so onStop never creates one just to ask about it. Each one needs a retainsSession property that is true while it is shown or has work in flight, and false once it is dismissed or finished. I still need to add that property in those classes. Once it is false, a normal stop leaves the session as before. A test should show that a stop with setup open, or an evaluation running, keeps the session, and that a stop after closing setup still leaves it.